The copy-result handler for SAF destinations is out of step with the rest of the storage code. It points at the file manager in its old package and catches an exception type whose meaning is unclear. It should build against the current storage classes and still offer "repeat with overwrite" when a copy hits an existing name.

Right now the handler returns early when safTargetUri is null. Otherwise it casts activity.fileManager to a SafFileManager imported from app.core.files and calls copyOrMoveElement with activity.overwriteMode and OperationType.COPIAR_ELEMENTO. If that call throws b.f.f.b_2, it builds an AlertDialog titled repetirOperacionConSobrescritura. The related classes are moving to app.storage.SafFileManager and androidx types. OperarFicheros maps androidx's OperationCanceledException to CONFLICTO_NOMBRE, and MoveDestinationListener catches the same exception for the move case. So this handler has to import the manager from app.storage and catch OperationCanceledException. If it doesn't, the cast target is wrong and the conflict case is missed. I also need to fix the comment so it names the real exception.

The tricky part is that OperationCanceledException is unchecked. The catch will compile even if copyOrMoveElement throws something else on a name conflict, and then the dialog would silently never appear. I still need to confirm in the storage class that the conflict path throws exactly this type. A test should check two things: copying onto an existing name shows the overwrite dialog, and a plain copy reaches the callback with no dialog.